The city order list presenter no longer matches the contract it is supposed to implement. The city order list contract now has a different shape: its view and presenter interfaces are renamed, and the view's callback for a finished row operation has a new name. The presenter still refers to the old interface names and calls the old per-row refresh method, so it no longer builds against the current contract. The presenter should implement the current contract again, with no change in behaviour. Take, ship and reject must still refresh only the affected row by position and item type.

Right now `CityOrderPresenter` extends `PagingPresenter` typed on `CityOrderListContract.CityOrderListView` and implements `CityOrderListContract.CityOrderListPresenter`. `take`, `ship` and `reject` all work the same way. Each casts `view` to that view type to call `showLoading()`, builds a request against the relevant `order/delivery/...` path, and on success calls `dismissLoading()` and then `view?.updateItem(position, itemType)`. That call refreshes the single affected row instead of reloading the page. The contract these calls depend on is now `CityOrderListC`, with nested `View` and `Presenter` interfaces, and its row callback is `onOrderOptSuc`. So the presenter's supertypes, its casts and its success callbacks all point at names that no longer line up.

The fix is to retarget the presenter and nothing more. The generic parameter and the implemented interface become `CityOrderListC.View` and `CityOrderListC.Presenter`. The three casts before `showLoading()` use the new view type. The three success paths call `onOrderOptSuc(position, itemType)` with the same arguments as before. I could add a shim, such as a default `updateItem` on the new view that forwards to the new name, or keep the old contract as an alias. I'd rather not: either one leaves two names for one callback. The per-row comment above the take success path still holds, because the new callback gets exactly the same position and itemType.

Several things stay as they are. These include the request paths, the parameters passed (`id`, express company and number, reject reason), the fixed `state` sent with every page request, the `getClassType` implementations, and the failure handling that dismisses the spinner. The cast before `showLoading()` may now be redundant if the base `view` is already typed as `CityOrderListC.View`. It is harmless, though, and I'm keeping it to match the existing style. Other code also needs updating. The fragment or activity that implements the city order view probably has to implement `CityOrderListC.View` and rename its `updateItem` override to `onOrderOptSuc`. I also need to check for any other callers of the old contract names. Neighbouring list screens are being moved between contract names at the same time, so the city order screen needs to be checked carefully so it doesn't end up pointing at the wrong contract.

A test should use a fake `CityOrderListC.View` and a stubbed loader. It should check that a successful take, ship or reject calls `showLoading`, then `dismissLoading`, then `onOrderOptSuc` exactly once with the same position and itemType that were passed in. It should also check that a failure still dismisses the loading indicator.